When a premium wallpaper download in PremiumView fails partway, for example on a network error, the input stream and the output file stay open. A failed download should still release both the connection and the file, so failures do not leak handles or leave the copy file held open.

In doInBackground, the code creates the parent directories, opens the URL stream and a FileOutputStream on copy, and copies in 8192-byte chunks. It closes out and then in only after the loop ends. If openStream succeeds but creating the output stream fails, or if read or write throws, control goes straight to the catch, which prints the stack trace. Neither stream is closed. Also, if out.close() throws, in is never closed.

I'll declare both streams in a try-with-resources block so they close in reverse order on every path, including when an exception occurs. I prefer this to a finally block with null checks, which is wordier and easy to get wrong. The outer catch stays and still returns the failure result. The copy loop and the true return on success stay the same. One point to check is what happens to a partial copy file after a mid-download failure. This change does not delete it, so a test should confirm the streams get closed on error and the success path still returns true.